The login facade no longer builds against the reworked account and notifier code. The Aliyun availability helper, the login-notice manager, the password-update config, the login result listener and the login notifier now have different names for the calls the facade makes. Other login screens, such as the new phone/SMS login and the Aliyun login controller, already use the new names. I want the facade brought in line with those APIs so the SDK compiles again, with every login path behaving as it does today: the before-login notice, the ALIYUN view override, the password-update check, and the success and exit notifications.

The facade calls several APIs by names that no longer exist. The ALIYUN branch asks AliyunAvailability.isAvailable(SdkGlobals.context) before it forces manual login and switches loginViewType to 300. The "beforeLogin" switch wires the callback into a LoginNoticeManager through setCallback(lc) and then calls show(501). The auto-login path gates decidePasswordUpdate on !PasswordUpdateConfig.isSkipped(). Two anonymous LoginResultListener instances override onFailure. onLoginSuccess ends with LoginNotifier.complete().

The cause is an API rename made elsewhere. LoginRequestHelper now dispatches to listener.onError when the response is null or unsuccessful. PhoneLoginCtrl overrides onError and ends its success path with LoginNotifier.flush(). AliyunLoginController calls AliyunHelper.isSupported(activity). Because the facade's overrides still use the old method name, they would no longer override the listener's error method, so the class cannot compile. This is not a place for behaviour change, so I am matching the names the rest of the code now uses and keeping everything else as it is.

I could add compatibility shims, such as an AliyunAvailability class that delegates or a complete() alias on LoginNotifier. That would keep two names for one thing, and the other callers have already moved, so a direct switch is cleaner. The one spot that needs more than a rename check is PasswordUpdateConfig. The guard changes from !isSkipped() to !isPasswordUpdated(), and I still need to look at the config to confirm that isPasswordUpdated returns true in exactly the cases where isSkipped used to. Otherwise users with a random password might be prompted again, or never prompted. The same caution applies to setResultCallback and showNotice: they should keep the contract that the notice calls lc back when it is done.

I also need to keep the comment in onLoginSuccess accurate. It says that when processPageJump has already handed off an alpha test or closed server, neither success nor exit is notified, but the final notifier call always runs. That call is now flush(), so the comment should name it. The empty onError in the password-change flow and the one in the login flow that submits StatEvents.c_login_fail both keep their bodies. Other files still referencing the old names need a project-wide search.

A test should pin down four things. On ALIYUN with a supported device, manual login is forced and view 300 is chosen. With "beforeLogin" enabled, the notice shows with 501 and lc is still invoked. A failed login request reaches the overridden error handler and records c_login_fail. A successful login always ends with exactly one flush, whether or not a page jump intercepts it.